The pet–food link editor, like its vaccination and medication siblings, keeps the id of the row it edits in a field called reservationId. These screens have nothing to do with reservations, so the name misleads anyone reading or maintaining them. The class comment repeats the wrong term, and a local in the name-matching loop has the stutter name rowRowVals. The wanted outcome is naming that says what the value is, the id of the link record being edited, consistently across the three editors. Behaviour, intent keys and results must stay exactly as they are.

Today AddEditRelPetFoodActivity reads the "rd" extra into a field named reservationId, with -1 meaning a new link row. That field decides whether saving calls FoodRecordStore.updateRecord or goes down the insert path. It is also what gets put back into the reply intent as "rd", what is forwarded to AddEditFMVActivity when the typed food has to be added or edited, and what loadRecord receives on first start. The name probably comes from some earlier booking-style screen. Here it only misleads, and the class comment picks up the same wording. The medication and vaccination editors carry the same field name, and their loadRecord parameter is named reservationId too.

I'm going with a plain rename to recordId. It is a rename and nothing more. The intent key "rd" stays as it is, because callers and AddEditFMVActivity exchange it. Changing the key would mean touching every caller and the round trip through the FMV screen, and that is a behaviour change I don't want bundled in. The -1 sentinel and the edit/add branching stay as they are. The add path still returns -1 in "rd", and its comment says the new link id is not returned. I keep that comment and that behaviour untouched, and I don't fix it under cover of a rename.

To stay consistent, the same rename has to go into AddEditRelPetVaccActivity and AddEditRelPetMedActivity. That covers their fields, their loadRecord parameters and the comments that talk about reservationId being -1 on insert. Otherwise the three sibling editors drift apart again. While I'm in the food activity's name-lookup loop, rowRowVals becomes rowValues. It is a local that only feeds getAsString for the food name column, so the matching logic (an exact, case-sensitive match on the trimmed input, where null names never match) does not change.

I need to catch every use, since a missed reference simply won't compile. That part is easy. The real risk is a spot where the old name is shadowed, such as the loadRecord parameters in the siblings. There, renaming the parameter along with the field keeps the body referring to the parameter as before. I should still search the project for any remaining reservationId references in these activities and their comments.

No tests should need to change. If there are instrumentation tests for these screens, they should still pass as they are. They should confirm that an edit launched with an "rd" id updates that row and returns the same id, and that an add launched without "rd" inserts a row and returns "rd" as -1. They should also cover forwarding "pd" and "rd" unchanged to AddEditFMVActivity when the typed name doesn't match an existing food.